Fragments such as OrderAddSegFragment still cast every xFindViewById result by hand, for example (SegmentTabLayout) and (TextView). This is redundant noise and makes view lookups harder to read. The lookups should read without explicit casts, matching the other fragments getting the same cleanup.

In onViewCreated, mSegmentTabLayout and mMore are assigned from xFindViewById with explicit casts. Elsewhere, GoodsDeptFragment already assigns mLlinfo straight from xFindViewById with no cast, and that compiles. So xFindViewById is probably a generic method that infers its return type from the assignment target. That makes the casts redundant. Dropping them leaves behaviour unchanged: the inferred type is the field type, and the unchecked cast still happens at runtime. A wrong view type will still throw ClassCastException at the assignment site, just as before.

I am keeping the casts where there is no assignment target to infer from. One case is the chained ((TextView) xFindViewById(...)).setText(...) in GoodsDeptFragment; bare calls that only use View methods such as setOnClickListener need no cast anyway. The same cleanup applies across BackDataFragment, RemarkFragment, LargeSelectImageFragment and GoodsDeptFragment. No new test is needed. A successful compile plus opening each screen confirms the views still bind.